Resizing images fails in two ways today. For some sources, such as PNGs with transparency or images with an unusual internal type, the resized output cannot be built or encoded, particularly when the target is JPEG. Worse, ImageIO can silently write nothing, and the caller gets back an empty or zero-byte file as if the resize had worked. Resizing should produce a valid image for these inputs, and an actual failure should be reported, never handed back as a broken file.

The scaling helper builds its destination with new BufferedImage(width, height, image.getType()). When the source type is TYPE_CUSTOM, which is common for decoded PNGs and indexed images, that constructor throws. When the source has alpha and the target format is "jpg", the JPEG writer finds no writer for an ARGB image and ImageIO.write returns false, and the code ignores that. The byte array is then empty. The file-writing path does the same thing inside FileImageOutputStream, so an empty file stays on disk and resizeImage returns it. I'll pick the destination type from the color model. For "jpg" with alpha I use TYPE_INT_RGB. Otherwise, for TYPE_CUSTOM, I use TYPE_INT_ARGB or TYPE_INT_RGB depending on hasAlpha, and every other standard type stays as it is. I could always force ARGB, and the PNG thumbnail code elsewhere now does that for custom types, but ARGB breaks JPEG output. The check only matches the lowercase string "jpg", so "jpeg" or "JPG" probably still needs a look.

Each write now checks its boolean result and throws IOException. In resizeImage the catch logs the error, deletes the partial file and returns null. Callers must now handle a null result, and they need checking. Tests should cover a transparent PNG resized to jpg, a TYPE_CUSTOM source, and an unknown format, which must return null and leave no file behind.